When a multipart file upload goes through the Dify proxy under /files/..., only the file part is forwarded. Any other form fields the client sends, such as the `user` field, are silently dropped before the request reaches Dify. The upload endpoint should pass every non-file form field through unchanged alongside the file, so clients can supply the parameters Dify expects.

Right now `uploadFile` in the endpoint binds only `@RequestPart("file")` and hands the file to `DifyService.uploadFile`. The service builds a fresh `LinkedMultiValueMap` body containing just the `file` resource. Whatever else the client put in the multipart form never reaches the outgoing request. That is the whole cause: the proxy rebuilds the body instead of relaying it, and the rebuild knows about one field only.

I'll accept the remaining fields generically with `@RequestParam MultiValueMap<String, String>`. In a multipart request this should collect the text parts, and it probably won't include the file part. That avoids hard-coding a `user` parameter and keeps the proxy transparent for any field Dify adds later. The service signature gains the map. I add each entry with `body::addAll`, which also keeps fields that are repeated. The service's other callers, if any, need a look so they still compile. The test should send a `user` part next to the file and assert that the forwarded body contains both the file part and `name="user"` with value `u1`. The existing path and auth assertions stay as they are.